On the world profile screen, no "please wait" indicator appears while the world loads. Also, returning from the owner's profile with a result that has extras but no user data, for example only a blocked flag, wipes the shown owner. Both should behave properly.

The loading dialog is built with its message and made non-cancelable before the getWorldById call, but it is never shown, so the user gets no feedback during the fetch. Showing it right after it is set up fixes that. Because it cannot be cancelled or dismissed by touch, I still need to check that both the success and failure callbacks dismiss it. Otherwise a failed load would leave the screen stuck behind it.

In onActivityResult for request 111 with RESULT_OK, any non-null extras bundle is treated as carrying "userData". A result with other extras, such as "isBlocked", assigns null to world.owner. The views are then redrawn without an owner. The comment already says the owner is replaced only when "userData" is present, so I'll make the condition check that the serializable is non-null. ownerChanged is still set either way. A test should send back a result holding only "isBlocked" and check that the owner name still reads "Olga Owner".